When a book document has more than one chapter, splitting it with `getSplitBook2` goes wrong. A chapter marker (【*章*】) that follows a section's content does not start a new entry of its own, so the second chapter is lost or merged into the previous section. Each chapter should produce its own entry and its own split file, in document order, like the first chapter does.

In `getSplitBook2`, the row loop closes the current question and starts a new `EpbBookType2` only when a row's first cell, with `$$` stripped and trimmed, equals "标题". A chapter row only gets its own entry when it is the first thing in the document. That is why the existing test, with one leading chapter, yields `{chapter=第一章, title=}` followed by the sections. A 章 row that appears later, after a 内容 row, does not trigger the `newDoc!=null` boundary. So the chapter text probably ends up inside the previous section's content document instead of in its own entry and file.

The smallest fix is to treat "章" as a boundary exactly like "标题", by matching the trimmed cell against "标题|章". Then `tableId` advances, the current question is pushed, and a fresh one begins. I would rather not add a separate branch for chapters, because the boundary handling is the same for both. The test should use two chapters, each with one section. It should expect four entries in order, with content files 2.doc and 4.doc, and check that files 1 to 4 hold exactly "第一章", "正文一", "第二章" and "正文二". That confirms nothing leaks across the boundary.